Binding classes refer to the indexed click callback under several different names and packages: callbacks.ClickCallback, callback.ClickCallback, callback.OnClickListener, bindingcallbacks.ClickCallback and BindingCallbacks.ClickCallback. Consolidate them onto one shared indexed click-listener type with a single listener interface, so every binding uses the same class and nothing points at a stale or duplicate name.

Right now this account-trips settings binding imports callbacks.ClickCallback, implements its nested Listener interface, and builds mCallback48 as a ClickCallback with itself as the target and id 1. The other bindings do the same job but pull the class from other places: callback.ClickCallback, callback.OnClickListener, bindingcallbacks.ClickCallback, or BindingCallbacks.ClickCallback. They all wrap a listener and an id and send clicks back through _internalCallbackOnClick, so it is one concept scattered under several names. Keeping the split type is the root problem.

I am going to name a single type in the callbacks package, IndexedClickListener, with a nested ClickCallback interface. In this file that means changing the import, switching the implements clause to IndexedClickListener.ClickCallback, and constructing mCallback48 as an IndexedClickListener(this, 1). The id stays 1, so routing in _internalCallbackOnClick should not change, though the interface method signature still needs a check. I also want to look for any other bindings that still use the old names. A compile across the modules plus one click test that confirms the id gets delivered would cover it.